IconFontTextView now lives under com.dorvinia.cylavik.authentication.ui.widgets rather than the common base widget package. Code that still refers to the old location no longer compiles. Every consumer, including this live-business view, should reference the widget at its new home so the build works again.

This file imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, next to FixBytesEditText from that same package and AbstractEmojiRelativeLayout from its emoji subpackage. The class is moving to com.dorvinia.cylavik.authentication.ui.widgets, so the old import will no longer resolve. All that's needed here is to point that single import at the new package. The other widget imports stay as they are, and so do KeyboardUtil, DensityUtils, TextViewButton and the livebusiness R. I could have kept a forwarding class in the old package instead, but the rest of the codebase is being switched straight to the new import, so doing the same here keeps things consistent.

Other places need the same fix. These include the ButterKnife-style binding classes and ViewBinding classes across the livebusiness, socialbusiness, user and trend modules, plus a few classes still inside common.base.views.widget, which now need an explicit import because the class is no longer in their package. I should also check that layout XML referring to the widget by its full class name gets updated, and that this module depends on the module containing the authentication package. The main check is that the project compiles and that this view inflates without errors.